The local notification scheduling code spells out its intent extra keys ("mx_tapIntent", "mx_time", "mx_title", "mx_content", "mx_notificationId", "mx_local", "mx_payload") as bare string literals. These same keys have to match wherever the scheduled intents are read back, whether on cancel, on rescheduling, or when the notification fires. A typo or a rename in one place would quietly break cancelling or displaying notifications, with no compile error. I want one shared definition of these keys that the helper uses everywhere, so writers and readers cannot drift apart.

Right now LocalNotificationHelper builds showNotificationIntent with putExtra calls keyed by inline literals such as "mx_notificationId" and "mx_payload". Two later spots in the same file read the id back with extras.getString("mx_notificationId", "0"). One compares it against strNotificationId to decide whether to cancel. The other parses it with Integer.parseInt to rebuild the PendingIntent request code. Other code probably reads the same keys as well, likely the broadcast receiver and the preferences storage. Each copy of the literal is a separate chance to mismatch, and the compiler cannot catch it.

LocalPreferencesHelper appears to already hold the persisted notification data, so it is the natural owner of these names. I'll reference its static fields: notificationKeyIntent, notificationKeyTime, notificationKeyTitle, notificationKeyContent, notificationKeyId, notificationKeyLocalFlag and notificationKeyLocalPayload. I still need to confirm that each field exists there and holds exactly the literal it replaces. In particular I need notificationKeyLocalPayload to be "mx_payload" and notificationKeyLocalFlag to be "mx_local". If any value differs, intents already stored by the running app would no longer be found under the new key. I could define private constants inside this helper instead, but then the receiver and the preferences code would still carry their own copies, and the drift problem would remain.

Behaviour should stay identical. The id is still stored as a string from Integer.toString, and cancel() still compares string forms. The "0" fallback for missing ids is unchanged, and parseInt still accepts that fallback. The FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags and the request codes passed to getBroadcast stay as they are. The only risk is a mismatch between a constant's value and the old literal. The receiver and any other readers of these extras still need a look so they switch to the same constants.

A test should schedule a notification and inspect the resulting intent. It should check that the extras sit under the expected key strings: id as a string, local flag true, and payload, title, content, time and tap intent all present. It should then confirm that cancel with the same id matches the stored intent. A final case should verify that an intent without an id falls back to "0" and parses cleanly when rescheduling.